When a server restarts and a saved status sign has since disappeared, or sits in a world that is not loaded, players joining, quitting or being kicked make the StatusSign plugin fail with "Could not pass event" errors in the log. Those stale signs should simply be skipped, so the log stays clean and other signs keep updating.

The plugin stores each status sign's location in its config and rewrites the matching signs whenever a tracked player joins, quits or is kicked. After a restart that config still lists the old locations. The world lookup probably returns null for a world that is not loaded, and a block that is no longer a sign probably fails when cast to a sign. Either failure escapes the listener, and the event system reports it as "Could not pass event". The fix I plan is to check both cases before updating: skip the entry when its world is missing or its block is not a sign. I prefer skipping to deleting the stored entry, because the world may load later or the sign may be rebuilt, and quietly dropping data on a restart would be worse.

The test needs a real restart. I make two signs, one at the starting position (probably the nether, judging by the earlier tests) and one after teleporting Steve to 0 64 0. Then I stop the ConsoleServer and start a new one on the same directory, so the config survives but neither the signs nor the other world do. While I run join, quit and kick, a filter on the "StatusSign" logger collects the log records, and the test asserts that none start with "Could not pass".